Timers added in the app are lost when Android ends the paused app's process, because they are only saved when the activity is destroyed, and that callback may never come. Timers should survive this. Also, resetting the basic timer selector should clear the digits it shows.

Today TimerMainActivity calls saveTimers only in onDestroy. The system can end a paused process without ever calling onDestroy, so anything added since the last destroy is lost. Settings are written as soon as they change, so they survive. I will also save the timers in onPause, right after stop, and keep the save in onDestroy. Writing on every pause costs little and covers the kill case.

The persistence test in TimersTest currently drives pause, stop and destroy, which hides the bug. It should stop after pause and stop, then start a fresh process and expect the timer and settings to be restored. The digit test also gets a check on BasicTimerSelector when its owner resets it: create the view, tap bh2Plus so textViewH2 shows "1", call reset, and expect "0". The reset path in the selector probably needs a look so that the shown digits are refreshed along with its state.